The runnable that either starts audio playback or prepares the video preview no longer builds against the reworked render and activity code. The render worker and its setup task are different types now. The callbacks that callers hand in are no longer one shared callback type: the audio path gets a sound-track action and the video path gets a Kotlin one-argument function. The main activity's wait-indicator and dp-conversion helpers have also changed shape. The runnable should build again and behave as before: it plays audio for kind 0, and for any other kind it sets up the video preview, or hides the wait indicator when the view has no usable size.

AudioSetupTask is a Runnable that switches on `kind`. For 0 it loops over the audio player's source. When the clip is neither muted nor looping, it posts an action to a handler with the current index, casting the stored callback through `VoidCallback` to `SoundTrackAction` on the way. For every other kind it treats `owner` as a `MainFragment` and `argument` as a video path. It measures the root view's width, and its height minus 60 dp for the bottom navigation. If both are positive it shows the wait indicator, builds a renderer with confirm, result and cancel hooks, and posts a setup task to the renderer's handler. Otherwise it hides the wait indicator.

The task needs changing because the types it leans on have moved. The renderer is now `BackgroundWorker`, which exposes `workerHandler` instead of `handler`, and the setup runnable is `OpenVideoTask`. The fragment and activity code is Kotlin. `showPleaseWait` is callable with explicit nulls instead of going through the synthetic `$default` bridge, and the dp helper that returns an int is `dpToPxInt`. The bigger problem is the callback field. It is typed as `functions.Callback`, but the two branches want unrelated things: a `SoundTrackAction` for audio and a `kotlin.jvm.functions.Function1` for video, which is probably what the Kotlin caller now passes as a lambda. The video branch currently casts to `ProgressListener`, which no longer matches what arrives.

I could make both kinds of callback implement some common interface, but that would push a shared supertype into Kotlin lambdas and into the sound-track action for no gain. The runnable already carries a `kind` discriminator and already casts per branch. So the simplest honest type for the field and the constructor parameter is `Object`, with each branch casting to the type it actually needs. The double cast through `VoidCallback` in the audio branch then becomes a single cast to `SoundTrackAction`, and the `functions.Callback` import goes away. The `Function1` is handed to `MappingCallback(2, onSetup)` unchanged. I need to check that `MappingCallback` accepts a `Function1` in its current form.

The behaviour around sizes has to stay identical. The check stays strictly greater than zero on both width and the reduced height. A view that is not laid out, or whose root is 60 dp tall or less, must still fall through to `hidePleaseWait`. Swapping to `dpToPxInt` must keep the subtraction in integer pixels. The worker is still given its `onConfirm` `DeferredAction`, the `MainActivityConsumer` result hook and the `MainActivityAction` cancel hook before the post. The post still goes to the worker's own handler, so setup does not run on the caller's thread. The trailing `true, true` arguments and the `previewWindowIndex`, width and height order must line up with `OpenVideoTask`'s constructor, and I need to confirm that order there.

Every place that constructs `AudioSetupTask` probably passes a lambda or a `SoundTrackAction` already, and widening to `Object` keeps those call sites compiling. A wrong pairing of kind and callback now fails only at runtime with a `ClassCastException`, though, so I should look over the callers.

A test should cover both branches. For kind 0 it should pass a `SoundTrackAction` and see it posted for an unmuted, non-looping clip. For a non-zero kind with a laid-out view, the function should reach the worker's confirm path and a setup task should be posted to `workerHandler`. With zero width, the wait indicator should be hidden and no worker should be created.